MTApplication keeps the platform service phone in a static field named addressText and the current role in one named locationCode. Both names are misleading, and readers assume they hold an address and a location. Rename them everywhere so each name says what the field actually holds.

In MTApplication, the doc comments already say the truth: addressText is the platform customer-service phone, and locationCode is the current role, with -1 meaning unknown. MainActivity fills addressText from SpUtils "servicePhone". It writes locationCode both when the server returns a current role and when going on duty sets it to role. Bus and car-pool home screens seed it from "userRole". MoreActivity and BusMoreActivity display and dial the phone. DriverInfoActivity prefers locationCode when it is above -1. The names say nothing about that behavior, and they sit next to latitude and longitude, so they are easy to confuse with real location data.

I'll rename the fields to servicePhone and currentRole. Nothing changes in behavior, and currentRole keeps its -1 default. The rename has to reach every use in MainActivity and in BusMainActivity and CarPoolMainActivity. It also covers the two More screens, DriverInfoActivity with its comment, the TestMTApplication reset, the assertion in MainActivityTest and the setup assignment in MoreJobsTest. Existing tests should keep passing. The assertion that servicePhone holds "4000000000" after sign-in pins the phone path.